The lending licence entity metadata does not line up with the rest of the storage layer. Its four date-time properties (createDateTime, reservationStartDateTime, reservationEndDateTime, useStartDateTime) declare their entity-side type as md.j_2, an unclear name, and not as the OffsetDateTime that OffsetDateTimeConverter actually produces. The relation to the additional drivers list also refers to that target's singleton by a name that does not match. These properties should declare the real date-time type, and the relation should reach the correct target instance, so the metadata compiles and stored timestamps convert correctly.

Right now LendingLicenceInfo builds each date-time Property with String.class as the stored type and OffsetDateTimeConverter as the converter. The custom type slot, though, names md.j_2.class. I cannot tell what that type is meant to be. The converter maps between String and org.threeten.bp.OffsetDateTime, so the declared entity type should be that class. The javadoc above createDateTime repeats the same name. It says the value is converted "to and from md.j_2", which tells a reader nothing, so I'll correct that sentence too.

The same mismatch appears in sibling metadata classes. PreReservationInfo declares its createDateTime and reservation start/end properties with md.j_2.class as well, and ReservationVehicleOptionInfo its createDateTime. ReservationCursor gets an OffsetDateTime import. So I'm treating this as one consistent fix across the date-time properties, not a local tweak. In this file I'll change all four properties the same way. I won't touch ordinals, property ids, names or the converter class. Only the custom type argument changes, so the stored data and its column mapping stay as they are.

The second problem is the additionalDriversListRelation. It passes LendingAdditionalDriversListEntityInfo.__INSTANCE as the target info. The Info classes in this package don't agree on what they call their singleton. LendingLicenceInfo itself uses __INSTANCE, but PreReservationInfo uses instance. ReservationVehicleOptionInfo's parent relation moves to ReservationOptionEntityInfo.instance. The reference has to match whatever the target class actually declares. As far as I can tell, LendingAdditionalDriversListEntityInfo exposes instance, so the relation should use that. I should confirm it in that class rather than assume, because a wrong name here simply fails to compile. I'm not renaming singletons to make everything uniform. That would ripple into every caller, and the goal here is only to make the references resolve.

One edge case is static initialisation order. The RelationInfo captures the target info instance when LendingLicenceInfo's class is initialised. If the target's singleton were null at that point, the relation would silently hold null. The field I reference should therefore be a plain static final that is assigned at declaration. Other files still refer to md.j_2 or to mismatched singleton names, and those need the same treatment. I'll search the project for both before calling this done.

A test should load LendingLicenceInfo and check that each of the four date-time properties reports OffsetDateTimeConverter with OffsetDateTime as its custom type. It should also check that additionalDriversListRelation's target info is the same object as the singleton on LendingAdditionalDriversListEntityInfo. A round-trip test would be useful as well: store a LendingLicence with an offset timestamp and read it back unchanged. That shows the converter and the declared type agree.